The gameplay screen needs a few things from the board that it cannot cleanly get today. It needs the monster count under a name that says what it returns, the first occupied cell among a set of candidate positions (for hints and tutorial pointers), and a single call that drops the next monsters onto the board.

Today the board's counter is called countRegularCells. The game screen reads it as the number of monsters, so I am renaming it to getMonsterCount and leaving the body alone. Every caller of the old name has to be updated; I still need to search the project for them. For candidate positions I am adding findSelectablePosition. It walks the given points in order and returns the first whose getCellAt result is not null, not Monster.EMPTY and not Monster.INVISIBLE. If the array is null or nothing matches, it returns null. It returns a new Point, as the random-position helper above it does, so callers never hold a cell's own position object.

For refilling, I want one entry point instead of making the activity call getUpcomingCells and then placeUpcoming in the right order. The order matters: the upcoming set is probably re-checked for taken or hole cells before placement, though I still need to confirm that in getUpcomingCells.

Tests should cover these cases for the finder: a null array, an array of only empty or invisible cells, a first hit returned as an equal but distinct Point, and order preference. For refill, a test should check that the upcoming monsters end up on free cells.